Parsing a group field in readGroupField breaks unless the schema passed in is the one concrete schema implementation. Any other schema fails with a cast error. Group fields should merge correctly through any schema that honours the general schema contract, so alternative schema implementations can decode messages that contain groups.

Right now readGroupField casts its ParserSchema to ParserSchemaImpl and calls parseGroup. That call consumes fields until the end-group tag and returns the position just after it. The cast is the problem: a different schema throws before parsing starts. The generic schema interface only offers mergeFrom over a bounded range. So I first need to find where the group ends. ProviderUtils.skipField can do that if I give it the start-group tag, which is endTag with its wire type changed to 3. It walks past nested groups and returns the position after the matching end tag.

I then call mergeFrom from offset to that position minus the varint size of endTag, so the end tag itself is not fed to the schema. The depth guard and objectValue handling stay as they are. The cost is one extra scan over the group bytes, which I accept for generality. The same pattern applies to the sibling helpers mergeGroupField and parseNestedMessage. parseNestedMessage also gains a declared DecodeException, and that change reaches parseLengthDelimited and parseRepeatedMessage. Tests should cover nested groups, an empty group, a truncated group, and a non-Impl schema.